The load-more module reaches into the adapter and the staggered grid layout manager through short, unclear member names such as O(), P(), D() and B(), plus q() and B() on the layout manager. Nobody can tell what these calls do without digging elsewhere, which makes the scroll checks and the load-more position hard to follow or review. The module should call these members by their readable names and behave exactly as before.

Right now LoadMoreModule gets the recycler view via adapter.O(). It checks for an empty view via adapter.P(), and it counts header and footer rows via adapter.D() and adapter.B(). For staggered grids it sizes the array with B() on the StaggeredGridLayoutManager and fills it with q(). The comments even have to explain what these calls mean, for example "When O() gives null…" and "-1 whenever P() is true." I'm switching them to recyclerViewOrNull, hasEmptyView(), headerLayoutCount, footerLayoutCount, spanCount and findLastCompletelyVisibleItemPositions. Those are probably the members the short names stand for. I still need to confirm each one on BaseQuickAdapter and on the RecyclerView library, especially which flavour of last-position lookup q() performed. Swapping in findLastVisibleItemPositions by mistake would quietly change when loading unblocks.

The logic itself stays the same. startLoad still posts notifyLoadMore when a recycler view exists and calls the listener directly when it doesn't. The scroll check still returns early on a null view or layout manager. getLoadMorePosition still returns -1 when an empty view shows, and otherwise returns headers plus data plus footers. The comments that mention O() and P() should be reworded to the new names. The binding classes elsewhere are moving to ViewBinding and renaming recyclerView to srv, so their callers need a look too. A test should pin getLoadMorePosition both with and without an empty view, and a staggered grid case where all items fit, so loading stays blocked.